In the local store hub controller, two names say something other than what they hold, and that makes the filter-opening code hard to read. The field holding the view-model factory is named as if it were a ViewModelProvider. The flag computed in both filter-opening paths is named after subscription or trial status, though it only records whether the filter narrows the catalog by cid, categories or regions. I want names that match what they hold, consistent with the other controllers, and no change in how filters open.

The controller keeps a lateinit ViewModelProvider.Factory in a field called viewModelProvider. In onCreateView it fills it from the component's viewModelFactoryProvider and passes it, together with viewModelStore, into a real ViewModelProvider to get LocalStoreViewModel. So a line reads as a provider built from a provider, which is confusing. I'll rename the field to viewModelFactory, the same name I'm giving the factory fields in the other controllers, such as the radio and payment ones. The field is not private, so anything outside this class that refers to it still needs a look and must be updated.

The larger problem is isActiveSubscribedOrActiveTrial. In openFilter, when the filter is not a single-publication one, it is true when cid is non-null or categories or regions are non-empty, and the comment notes cid is always null there. In openFilterPage it leaves out regions. Both are facts about the filter's scope, not about any user's account status. A reader could easily think the catalog is gated on subscription, so I'll call it restricted. I'll keep the expressions exactly as they are, including the regions asymmetry, which the existing comment already documents, and the cid check that is redundant in openFilter. This is meant to be a pure rename, not a logic cleanup.

Behavior must not change. showCatalog still receives the flag and its negation, and showFilteredCatalog still receives the negation. A test worth keeping or adding checks those arguments: with categories or regions set, openFilter passes true then false, and an empty filter that is not a book filter passes false then true. For openFilterPage, regions alone leave the flag false, so showFilteredCatalog gets true.